The SubscriptLabel markers "<sqrt>", "<sub>" and "<\sub>" are sometimes ignored. When the parts array is built at runtime rather than from literals, the markers are printed as plain text instead of changing the label or the subscript state. Markers should be recognised by their content, whatever the source of the string.

Right now SubscriptLabel compares parts[0] to "<sqrt>", and each parts[i] to "<sub>" and "<\\sub>", with ==. In Java that checks whether two references are the same object, not whether the text matches. It only works when both sides point at the same interned literal. Any string made by splitting, concatenating or reading input has matching characters but a different object, so the check fails. Then the sqrt case never runs, and the subscript flag s never turns on or off. I'm switching to equals so the match depends on the text.

I'm putting the literal first ("<sub>".equals(parts[i])) and not writing parts[i].equals(...). That way a null element just doesn't match instead of throwing. Calling intern() on the parts would also work, but it's fragile and unclear. A test should build the parts array with new String(...) or from a split, and check two things. First, a runtime-built "<sqrt>" switches the label to the Messages value and appends only parts[1]. Second, runtime-built sub markers toggle subscript styling and are left out of the text.